The structure-specification builder now takes a type's parent ids through a method called addSubtypeId. StructureDefinition still calls the old addSuperTypeId, so it no longer builds against the updated builder. It needs to build again and register the same parent types as before.

Right now StructureDefinition's specification setup calls addSuperTypeId twice. It passes Identifiers.DataTypeDefinition first and Identifiers.Structure second, between setTypeId and setName. The builder's method for this is probably now called addSubtypeId. Other generated structures such as EnumDefinition, ReadEventDetails and AggregateFilter are moving to that name in the same way. So this call site has to follow or it won't compile. I could put an addSuperTypeId alias back on the builder instead. But every generated call site is being moved, so an alias would leave two names for one operation.

Only the method name changes. The arguments and their order stay the same: the direct parent comes first, then Structure. The other builder calls around it are untouched. The new name reads oddly, because the ids are still the parent types. I'm leaving what gets stored as it is and not reinterpreting anything. Anything else still calling the old name still needs a look, as do field-builder factory calls still using newBuilder. A test should check that StructureDefinition's built specification lists DataTypeDefinition then Structure, in that order.